The MREC config loader still goes through the old `CoroutineLaunchUtils` holder for its state logging and calls the save task's blocking-style `run()`. It should match the reshaped startup and db APIs that the other remote-config loaders now use, so the module builds and the loaders stay consistent.

`MrecConfigLoader` logs presence of the MREC DTO through `CoroutineLaunchUtils.fillState`. When both the DTO and `RemoteConfigManager.repositoryState.value` are non-null, it persists the DTO by calling `SaveMrecAdTask(configSdkMrec).run()` inside `withContext(Dispatchers.IO)`. `fillState` is now reached as a top-level import from the startup package rather than through that holder. The save tasks are also being moved to an invoke style that receives the coroutine scope. The sibling native and native-fullscreen loaders are updated the same way, so I want MREC to match rather than keep a wrapper or an adapter.

The change is mechanical. I import `fillState` directly and call `SaveMrecAdTask(configSdkMrec)(this)`, passing the `withContext` block's scope. The guard and the IO dispatcher stay exactly as they are, so a missing DTO or repository still ends in success with nothing stored. I probably need to check that `SaveMrecAdTask`'s invoke operator accepts a `CoroutineScope`, and whether it waits for the write to finish before returning, so the loader keeps its ordering. A test should assert that `describeMrec` output is unchanged for null and non-null DTOs. It should also check that a save happens only when both conditions hold.